ContentApiSwimlaneThreadDetailsMapper can't be built by Hilt on its own, so it depends on hand-written wiring. Like many similar mappers, use cases and data sources, it should be constructible straight from the dependency graph. That cuts boilerplate and keeps wiring consistent.

Right now ContentApiSwimlaneThreadDetailsMapper has a plain primary constructor taking an `@IoDispatcher` CoroutineDispatcher, a ContentApiThreadDetailsUseCase, a SwimlaneThreadDetailsToParentContentThreadMapper and more. Nothing tells Hilt how to build it, so some module probably constructs it by hand. I could keep that provider method, but every constructor change would then mean editing the module too. Marking the constructor `@Inject` lets Hilt build the class from its parameter types, and matches what I'm doing to the other classes in this sweep.

The `@IoDispatcher` qualifier sits on a constructor `val` parameter. Kotlin applies it to the parameter by default, so Hilt should still see it. Every other dependency must already be bindable. ContentApiThreadDetailsUseCase is probably an interface, so I need to check that it has a binding. Any existing manual provider for this mapper needs a look, because leaving it would likely cause a duplicate-binding error. A test should show that the Hilt graph compiles and that the mapper's output is unchanged.